Two problems in the contactless pay listener. The biometric prompt always shows "Cancel" on its negative button and ignores the cancel label the caller passes in. The error handler also resets the APDU counter and disconnect error count on every error, not only when intended.

In the error callback, `PFPHCEService.apduCounter` and `posCommDisconnectedErrCount` are already reset to 0 inside a conditional block. Right after that block they are reset again unconditionally. So whatever the condition decides makes no difference. The disconnect count probably can never build up across errors, and the APDU counter is cleared even where it should survive. The fix is to drop the unconditional reset and trust the conditional branch. I still need to check the condition itself, to confirm that resetting only there is what callers expect. The error message, formatted as "<message> (<code>)", is still posted to the observer either way.

In the prompt builder, `_cancel` is marked `@Suppress("UNUSED_PARAMETER")` and the negative button is hard-coded to "Cancel". I will pass `_cancel` through and fall back to "Cancel" when it is null, then drop the suppression. This only matters in the branch without device credential, where a negative button is required or `build()` throws. The fallback keeps that branch from being left without text when `_cancel` is null.

Tests should cover three things. A supplied cancel label should appear on the negative button. A null label should yield "Cancel". An error that does not meet the reset condition should leave both counters as they were.